Every Robolectric UI test class repeats the same setup: a compose test rule, a companion @BeforeClass that starts the fake server, and a @Before that starts it again and often keeps the FakeServer handle. This copy-paste is noisy and drifts between files. Tests should get the rule and a fresh server from one shared place.

Today SettingsTest declares its own createComposeRule under @get:Rule. It calls AppHost.startServer() once in a @JvmStatic @BeforeClass in its companion and again in a @Before fun fresh(). Unlike MenuTest, IdeasTest, ConsentsTest and others, it discards the returned FakeServer. The sibling classes repeat the same block almost word for word, some keeping a lateinit server field. I want an open base class, AppTest, in org.zenmetix.mobile. It owns the rule and a fresh per-test server exposed as server, and each test class extends it. A base class suits this better than a custom JUnit rule because tests use rule and server as plain properties. That also covers HomeDashboardTest, which reads server.state.users.

For SettingsTest that means dropping the createComposeRule, Before, BeforeClass, Rule and AppHost imports and extending AppTest() instead. Steps(rule) stays a property initializer. It is probably fine as long as AppTest initializes rule in its constructor, before subclass properties run, so I need to confirm that. AppTest must still start the server before every test so state doesn't leak between tests. The existing tests, whose bodies stay unchanged, pin this down.